Paging in the tweet list behaves backwards. When the server returns an error status, the list never loads more tweets again. When the timeline has run out, every scroll near the bottom fires another pointless request. The end of the timeline should stop paging, and an error should allow a retry.

Right now, `onResponse` sets `loadingMore = false` only inside the branch where the response and its body are non-null. An empty page, or one holding only the already-listed tweet that the `maximalId` loop skips, still resets the flag. The next bind near the end then asks for the same empty page again, without end. An error status has a null body and falls through, so `loadingMore` stays true and paging is dead for good. The comment claims an empty body stops paging, but the code does not do that.

My fix is to record `tweets.size()` before merging and set `loadingMore` to whether the size is unchanged afterwards. A page that adds nothing therefore marks the end. I prefer this to checking for an empty body, because a page whose only tweet is the skipped duplicate is also the end. An else branch resets the flag on an error status, so the next bind near the end retries. I should check that `onFailure` resets the flag the same way. Tests should cover three cases: an empty page, a page with only the duplicate, and an error status followed by a retry.